After a failed request in the "my doing" trade screen, the screen gets stuck. The loading dialog closes, but later refreshes or page loads never fire again. A failed request should free the screen so the user can retry without restarting it.

TradeMyDoingFragment uses an isRequesting flag, probably set just before a network call and cleared on success, to block overlapping requests. Two response handlers have an onFailure override that dismisses loadingDialog and calls AppApplication.onAuthError, but neither resets isRequesting. After one failure the flag stays true, and any check on it probably skips every later request for as long as the fragment lives.

The narrowest fix is to clear isRequesting in both onFailure overrides, next to the dialog dismissal. A shared onFinish-style callback would cover both paths, but I would first have to confirm that the HTTP library exposes one and that the success paths clear the flag the same way. So I am keeping the existing per-callback pattern. The other onFailure overloads in these handlers may also skip the reset, and I still need to check them. A test should force a failing response and then confirm that a second request is actually sent.